Several operations on financial position model elements fail or misbehave. Moving an account under a parent position that has no account type fails with a null pointer error. Producing row output for a bookable account without a general ledger carried-forward account also crashes. When applying an account type fails and no retry follows, the error is silently lost. Moves and output should work in these cases, and real failures should surface.

When an account is moved to a new parent position, the handler compares the parent's account type with the account's own by calling equals on the parent's value. A parent position without an account type makes that call throw. I want to treat a missing type on the parent as "no constraint" and run the mismatch check only when the parent has a type. Putting the null test inside the condition keeps the existing internal error and message for real mismatches. Row output has the same kind of problem: it takes the object ID of getGeneralLedgerCarriedForwardAccount() without checking for null. I'll set TRANSFER_ACCOUNT_ID_OUTPUT_COLUMN only when that account exists and leave the column unset otherwise. Whether anything downstream needs that column to be present still needs a look.

In applyAccountType, the catch block retries once by calling itself with false, as the comment says, but when no retry happens the exception is simply dropped. The caller then believes the type was applied. I'll rethrow it in that branch, so the retry path stays the same and everything else propagates. Tests should cover moving an account under an untyped parent, a typed parent with a mismatch still raising the error, output for an account without a carried-forward account, and a failing applyAccountType with no retry surfacing its exception.